The country list adapter loads flag images through an unclear helper, d.x.a.z, and it stores the clicked country on the activity under a field name the activity no longer uses. Image loading should go through a readable shared utility. The rewarded-video path should keep working.

Today onBindViewHolder loads each country's logo with d.x.a.z, using R.mipmap.ic_launcher_round as the fallback. That name says nothing about what the call does. The activity's error dialog has the same problem with d.x.a.N. The plan is to move both screens onto AppUtils, where loadImage wraps Glide and uses the same resource as both the placeholder and the error image. For the adapter, the fix is a plain swap of the call with the same arguments. I don't want the adapter calling Glide directly, because then the other screens would drift apart from it.

In the click handler, the rewarded branch calls showRewardedVideo and then writes the selection into countryActivity.pendingCountry. The activity now clears selectedCountry in prepareSelection, so the adapter has to write to selectedCountry instead, and the inline comment needs the same rename. The non-rewarded branch still calls selectCountry directly and stays as it is. Where the rest of the activity reads selectedCountry after the video finishes still needs a look.

A test should check two things. First, picking a pro country and then watching the video connects to that same country. Second, a logo that is null or fails to load shows the launcher icon.